ChannelLabel and the other composable lambda classes in app.ui implement an oddly named interface, Z1.e_2, and expose their body through a method h. Compose and Kotlin callers expect a standard two-argument function, so these classes should be usable directly wherever a (Composer, Int) content lambda is required.

Right now ChannelLabel implements Z1.e_2 and overrides h(Object, Object). The body casts the first argument to Composer and checks the changed flags. If (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. It is a composable content lambda in everything but its type. What Z1.e_2 stands for is unclear. Code that expects a Kotlin two-argument function cannot take these objects without an adapter. I will make the class implement kotlin.jvm.functions.Function2 and rename h to invoke, leaving the body alone. The alternative is a bridge that adapts e_2 to Function2, but that keeps the unclear type alive and adds a layer, so I am not choosing it.

The same switch has to happen in every sibling that implements e_2: IntervalLabel, TextLambda, SettingsLabels, the wrappers and the content classes. Any call site that invokes h directly, or declares a parameter of type e_2, probably needs updating too, and that still needs a look. A test should pass a ChannelLabel to Compose content as a Function2. It should check that the label renders and that the skip path still triggers when the changed flags are 2 and the composer is skipping.